The "other accounts" page of the login dialog, which shows the third-party sign-up and sign-in icons, is still written against the old login container. The dialog is now built around a new host fragment, with renamed pages and renamed database, tracking, image and URL helpers, so this page no longer fits. It needs to work inside the new dialog and keep its behaviour: the same icons for enabled types, the same event codes per icon, the same navigation targets, and the web link opening for result with request code 1003. Otherwise users cannot reach third-party login.

Right now ThirdPartyLoginFragment2 takes a LoginFragment from com.dorrevik.fragment as its container. It reaches every sibling page through the inherited `fragment` field: secondRegistPage, thirdRegistPage, firstRegistPage, loginPage and fourthLoginPage. In initViews it loads the register and login types with DatabaseUtil's getRegistTypes and getLoginTypes. Clicks are tracked with EventTracker.track, icons are drawn with ImageUtil.display, and the link for login type 4 is built with UrlBuilder.buildLinkUrl from getLink(). The dialog is now hosted by LoginHostFragment, and its pages have different names. Sibling pages such as SinaLoginFragment already take a LoginHostFragment and talk to it through `host`. So the fix is mostly a port: this page has to speak the host's vocabulary.

I will change the constructor to accept LoginHostFragment and switch every `fragment.` reference to `host.`, since BaseFragment probably exposes the container under that name now. SinaLoginFragment already uses it that way. The page mapping needs care. The old loginPage becomes typeOnePage, which the host documents as the account login page that re-selecting an account and the register entry return to. That matches what the register text should open. The fourth icon called fourthLoginPage.startLogin(); the host now holds the third-party authorisation as typeThreeLogin, a SinaLoginFragment with no UI. It now has a startLogin that checks the network, finds the enabled type-3 login and opens SdkActivity with request 1003. So I call host.typeThreeLogin.startLogin(). For the second icon, the host has no secondRegistPage, so it goes to host.typeTwoPage. I should confirm that this is really the page the second icon is meant to open, because the host describes typeTwoPage as the quick-login page. firstRegistPage and thirdRegistPage keep their names.

The helper renames follow the same pattern. getRegistTypes and getLoginTypes become getThirdRegists and getThirdLogins. EventTracker.track becomes onEvent, with the same codes: C004, D001, C008, D003, C002, C003. ImageUtil.display becomes loadImage with the same arguments and default drawables. UrlBuilder.buildLinkUrl(getLink()) becomes buildLink(getLinkParam()), which is the form SinaLoginFragment uses for its own link. I could wrap the old names in adapters instead, but the other files in the login flow already call the new names. Keeping two vocabularies would only hide the mismatch.

Some behaviour must stay as it is. openLink still returns early when Util.checkNet fails and does nothing when linkUrl is empty. Otherwise it starts SdkActivity with KEY_LINK, KEY_POSITION 10 and KEY_THEME set to StyleIds.web_login_theme. SinaLoginFragment uses StyleIds.webTheme for what looks like the same screen, so I should check that web_login_theme still exists and is the intended theme. The icon loops still only load images for enabled entries. They still set hasSina/hasFacebook and hasQQ/hasWeixin from types 2 and 3 for registration and types 3 and 4 for login. linkUrl is still only filled in from the type-4 login.

Other things need a look too. The host's onActivityResult has to route request 1003 correctly. The old helper names have to be gone everywhere, or this class will not compile against the new DatabaseUtil and EventTracker.

A Robolectric test should pin down the routing for each icon: the event code fired and the host page shown. It should check that the fourth icon ends up starting SdkActivity for result 1003 through typeThreeLogin. It should check that the fifth icon starts SdkActivity with KEY_LINK built from the type-4 link parameter and KEY_POSITION 10. It should also check that neither icon starts anything when the network is down or when the type is disabled.